When the view model is cleared, only the continuous Google and Huawei location updates are stopped. A one-shot location request that is still waiting can fire its callback after the view model is gone. That request should also be cancelled on teardown, so no location callback runs after the view model's lifetime.

Today the clearing method removes `locationCallback` from `fusedLocationClient` and `huaweiLocationCallback` from `huaweiFusedLocationClient`. `requestSingleLocationUpdate` builds a local `singleLocationCallback` and passes it to `fusedLocationClient.requestLocationUpdates` with a null looper. Because that callback lives only inside the function, nothing can remove it later. If the view model is cleared before a fix arrives, the request stays registered and its callback still runs. The comment in the clearing method already promises the opposite.

The fix is to keep a reference to the single-shot callback in a nullable field, `pendingSingleLocationCallback`, set just before the request is made. The clearing method then removes it from `fusedLocationClient` when it is non-null. I don't add a Huawei counterpart, because the single request only goes through the Google client. One edge case: a second call overwrites the field, so only the most recent pending callback is tracked. The field also isn't cleared once the callback fires. That should be harmless, since removing an already-removed callback is probably a no-op, but it's worth checking. A test should clear the view model while a single request is pending and verify that `removeLocationUpdates` is called with that same callback.